On the generation mix detail screen, the line chart's x-axis labels do not match the plotted points. The labels follow the raw data list, with predicted items first, so only the first series lines up with them. Other series are placed by their position within their own group, so their points show under the wrong dates, and series with different dates are not aligned with each other. Every series should sit at its real date on one shared, time-ordered axis. Separately, the screen can crash when a background task finishes after its callback is gone; that should be handled quietly.

Today each point's x value is `itemIndex`, its position inside its own `generationType` group from `listsWithSameName`. Only the on-the-hour points are plotted, so the points sit at gapped positions, which is intended. The labels come from `xAxisLabels(mData)`, so label i is `mData[i]`. The existing comment admits this only matches the first group. A later group gets x values counted from zero within that group, but the labels at those positions belong to the first group's rows. So its points appear under the wrong dates, and two series reporting the same time do not line up vertically.

I want one shared axis. I'll build a `chartDates` list from `mData`, made distinct by `generationDate` and sorted by it. Each entry's x becomes the index of its date in that list, and the labels are built from the same list. Then label i belongs to `chartDates[i]` for every group. Because the list holds every date, not only hourly ones, the hourly points keep gaps between them. I considered keeping per-group indices and offsetting the later groups. That still breaks when the series cover different or overlapping times, so a common date index is the cleaner fix. `indexOfFirst` cannot return -1, since every plotted item comes from `mData`, so its date is in the list. One thing to check: `generationDate` is probably a string, and sorting it only gives time order if the format sorts correctly as text. `xAxisLabels` takes an ArrayList, so I wrap the list. The total-capacity logic stays as it is.

In `onPostExecute`, `getCallback()!!` throws if the callback was cleared before the task finished. A safe call simply skips the notification instead.

A test should use two series whose dates are shuffled and only partly overlap. It should check that entries with the same date share an x value, that each x lines up with the matching label, and that a null callback does not crash.